Three private helpers in the main canvas class have names that say the wrong thing about what they do, which makes the menu and track-selection code hard to follow. The method called `showTrackMenu` builds the settings menu. `isCarLocked` reports whether a track is locked. `isTrackUnlockedCheck` returns true when a track is not part of a cup. I want each one renamed to match its real behaviour, with every caller updated and no change in how the game behaves. The aim is that the next person reading the track-selection and settings flow is not misled.

The settings flow and the track-selection screen are both tangled up with these three helpers. Take `showTrackMenu(int returnState)`. It stores `settingsReturnState` and creates `settingsMenu` as a `MenuView` titled with string 295. It does not show or build a track menu. Its callers call it and then usually `setState(20)`: from the main menu, from the in-game path with return state 4, and from the language menu on its way back. So state 20 is probably the settings screen, and the name should say the method builds the settings menu. It does not switch state itself, so "build" describes it better than "show".

`isCarLocked(int track)` takes a track index. In mode 0 it returns `lockedTracks[track]`, and every caller passes `selectedTrack`. It decides whether the track screen shows the right footer (string 395) or a null footer. It decides whether image rows are drawn differently for a locked track. It also guards the confirm keys 388 and 262. None of that concerns cars. A reader who sees `isCarLocked(selectedTrack)` will think the wrong variable is being passed, so the name should be `isTrackLocked`.

The worst of the three is `isTrackUnlockedCheck(cup, track)`. It walks `cupTracks[cup]` backwards and falls through to `return true`, so it returns true when the track is not among the cup's tracks. It probably returns false early when it finds a match. The cycling loops for keys 384 and 385 keep stepping `selectedTrack` while `gameMode == 1` and this returns true. In other words they skip tracks outside the selected cup. Nothing about locking is involved, and the current name reads almost as the opposite of the logic. `isTrackOutsideCup` states what a true result means, and the do-while condition then reads correctly.

I could invert the cup helper so it returns "track is in cup" and negate it at both call sites. That adds churn and a chance of flipping a condition by mistake. I could also add comments and leave the names alone, but the misleading names would still appear at every call site. Keeping the return values exactly as they are and changing only the names keeps the change mechanical, with no change to behaviour.

All three methods are private, two of them static, so every caller is inside this class. That covers the four `buildSettingsMenu` call sites (return states 5 and 4), the `isTrackLocked` uses in the footer update after the track changes, in the locked-image drawing, in the confirm guard and in both cycling branches, plus the two cup-skip loops. I have to check that none is missed and that no other method already uses the new names with the same signature. Edge cases stay as they were: the `% trackTable.length` wraparound, the mode-1 skip that could loop forever if a cup had no tracks, and the `gameMode` branch inside the lock check.

A test should confirm that nothing changes in behaviour. Opening settings from the main menu, from in-game and from the language menu should still build the same menu with the same return state. In mode 0, a track flagged in `lockedTracks` should still hide the right footer and ignore confirm. In cup mode, left and right cycling should still land only on tracks in `cupTracks[selectedCup]`. A clean compile with no leftover references to the old names is the first check.